When a HopiSkel's implementation class (such as HopiImpl_UnspecializeXMLFile) fails to load, the fallback silently does nothing. Calls then look like they worked when no work was done. Such calls should fail visibly instead, so a missing implementation gets noticed.

HopiSkel_UnspecializeXMLFile loads its implementation reflectively with Class.forName("HopiImpl_UnspecializeXMLFile").newInstance(). If that throws, the catch block puts in an anonymous HopiFunc_UnspecializeXMLFile whose method body is empty. The comment says plainly that calls then succeed without effect. A caller therefore cannot tell that the real implementation is missing. I want the fallback to throw an IllegalStateException that names the missing class. I expect that a thrown exception makes the skel return false, but how the dispatch path handles it still needs a look.

Throwing from the stub is less intrusive than making the constructor fail. Construction, and so registration of the skel, stays the same, and only invocation changes. The same empty-body fallback appears in many sibling skels, including GetWorkflows, FindTagByFSE, RenameBranch and GetFSESorted. Each gets the same throw with its own class name in the message. A test should force the load to fail, invoke the skel, and assert that it reports failure rather than success.